Two of the three composable calls dispatched from ScreenContentLambda2 receive stale recomposition flags. JobCardContent gets the captured changedFlags as-is, and NearbyJobsContent gets the captured extraFlags as-is. QuickLoginScreen, by contrast, gets its changed flags with bit 0 forced and passed through the runtime's flag update. The job card and nearby-jobs screens should be recomposed with the same corrected changed-flag value that QuickLoginScreen gets. Without it, those screens may skip or mishandle recomposition when their restart scope re-invokes them.

The lambda switches on a kind and, for each case, calls one composable with a Composer and flag ints. In case 1, QuickLoginScreen receives RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) as its changed argument, with extraFlags passed after it untouched. In case 0, JobCardContent receives this.changedFlags and this.extraFlags directly. In case 2, NearbyJobsContent receives this.changedFlags in an ordinary int parameter slot and this.extraFlags in the final slot, right after the composer. Because no update is applied in these two cases, the restart call hands over the caller-time flags rather than flags adjusted for a forced recomposition.

The fix is to pick, for each call, the argument that acts as the changed mask and give it the same treatment case 1 uses. For JobCardContent, changedFlags sits in the same position relative to the composer as in QuickLoginScreen, so that value gets the forced bit and the update, while extraFlags stays as captured. For NearbyJobsContent, the mask is the single int after the composer, which is extraFlags. changedFlags there fills a regular int parameter and is probably real data, so it has to stay unchanged. Applying the update to it would corrupt that argument and leave the mask stale. The comments need rewording to match, since the case 1 comment currently says only that kind forces bit 0.

A test should pin down, per case, which argument is updated. Kinds 0 and 1 should get updateChangedFlags(changedFlags | 1) in the changed position. Kind 2 should get updateChangedFlags(extraFlags | 1) as the final argument, with changedFlags passed through verbatim as its int parameter. The unused second lambda argument stays ignored in every case.